With dictionaries now streamed from the server instead of copied onto the device, the tap-to-translate tests no longer match how the app is really used. Today they put a dictionary on the device first and only check that the bubble tap sends out a dictionary-search request for the word. What matters to the user is what they see: with the app already open on their own dictionary, copying a word elsewhere and tapping the bubble should list that word in their own dictionary, even when checking other dictionaries has left a different one open.

Right now the tap-to-translate tests seed the device with `TestDictionaries.putFirstOnDevice`. Both the copied-word bubble test and the floating-bubble test end in `assertFound(Intent, word)`. That helper only checks three things: the intent targets `MainActivity`, its action is `DICTIONARY_SEARCH`, and its data string contains the word. Nothing confirms the word actually shows up anywhere. In the floating case, a fresh `MainActivity` is built from the `ACTION_TTT_CLIPBOARD` intent, and the assertion is made on whatever that activity starts next.

The dictionaries are streamed now, so they can't be probed to find which one holds the word. The lookup has to fall back to the user's own dictionary (Food), even though the probe leaves Colours open. An article-URL intent is therefore no longer the right thing to assert. The outcome I care about is the word appearing in the results list of the first dictionary from `loadDictionaryList()`.

I'll model the real situation instead: the app is running with the user's dictionary open when a word is copied elsewhere. So in `setUp` I'll start the main screen with `TestMain.start()` and keep it in a field. Starting it probably launches activities and services of its own. I'll clear the application's started activities and started services, so that `getNextStartedService` after `setTttEnabled` returns the TTT service and not something left over from launch. From there, each intent the bubble or the main screen sends gets delivered to that same activity through `onNewIntent`, rather than building a new `MainActivity` per intent. Building fresh ones is simpler and is what the code does now. But it would skip the already-open path, which is exactly where the wrong dictionary could win. The floating case needs two hops: the clipboard intent goes to `onNewIntent`, and then the activity `main` starts next goes to `onNewIntent` too.

`assertFound` becomes an instance method taking just the word. It calls `TestMain.assertListed` with the id of `loadDictionaryList()[0]`, cast through `MSDictEngine2.getInstance(app).state` to `MSDictEngine`. `assertListed` probably waits for the list to fill in, which is why the helper throws `InterruptedException` and both tests now declare `throws Exception`. I'll drop the old intent-shape checks. The bubble behaviour they covered is still pinned down by the earlier steps, such as the circle finishing after its click and the overlay click starting `ACTION_TTT_CLIPBOARD`.

Other entry points that send a word into the app need the same treatment, because they relied on the same seeding and the same article assertions. Process-text selection and the OCR result pick should now assert that the word is listed in the user's own dictionary, and their setup should stop putting a dictionary on the device. The tests should pin down one edge in particular: the probe leaving Colours open must not decide where the word is searched.